The Alipay deep-link callback screen in the HuiFu payment flow does not line up with the payment bridge it hands results to. It expects a bridge instance and a result-parsing call that the bridge does not offer, and it passes null where result details are expected. Callbacks should build cleanly and reach the pending payment.

Right now `HuiFuAlipayCallbackActivity` reads the callback URI from the intent. It keeps a local typed as `HuiFuSdkBridge` taken from `PaymentBridgeHolder.bridge`. Whenever there is a URI it calls `parseResult(param)` on that local, since the marker makes `param` non-empty. When there is no URI it calls `PaymentResult.Companion.failed(-803, …, null)`, and in the other branch it calls `pending(…, null)`. The holder exposes `HuiFuSdkBridge.Companion`, and its note says the companion parses a result and passes it to the pending payment in the token cache. So the local's type is wrong, and the call has to go to the companion's entry point for handling results, not to `parseResult`. The null maps are probably being passed into non-null Kotlin `Map` parameters, so I replace them with `Collections.emptyMap()` and need the matching import.

I am keeping the query extraction through `UriParamUtils` and the `_elnovio_callback_source` marker as they are. `UriParamUtils` returns an empty map for opaque URIs. The activity calls `finish()` on every path.

A test should check three things. A URI with query params reaches the bridge with the source marker included. A missing URI does not crash. The screen always finishes.